In the book list, unchecking a book that is not among the checked books currently drops another checked book: the first entry, or the one at index 0. Unchecking should remove only the matching book, and do nothing when no match exists. That keeps the selection accurate.

When an item is unchecked, the handler searches `checkedBooks` for an entry whose `getBookId()` matches `books.get(i)`. The result goes into `selectionIndex`, which starts at 0. If nothing matches, it stays 0. The bounds check then passes whenever the list is non-empty, so the book at index 0 is removed even though it is unrelated. If the index is out of range, the else branch also calls `remove(0)`. When the list is non-empty, a book that is still checked can silently leave the selection.

I'll start `selectionIndex` at -1 and remove an entry only when it is non-negative. The fallback to index 0 goes away completely. Matching stays by id, with the last matching entry winning, and I'll update the comment to say that. `checkedItems` handling is unchanged. A test should pin down three cases. Unchecking a book whose id is absent leaves `checkedBooks` as it was. Unchecking a present book removes exactly that book. When ids are duplicated, only the last matching entry is removed.